The null check on the `it` parameter in IoMainTransformer's `apply` goes through a helper, `zrxeuckHcjkhAtwfyLNxJ.VkWbUesJLDsbSJGDAa`, whose name says nothing about what it does. The check should be readable and go through the standard Kotlin runtime null-check, matching the other classes being updated.

Today `apply` passes its `@NotNull` Observable to `zrxeuckHcjkhAtwfyLNxJ.VkWbUesJLDsbSJGDAa(it, "it")` and then returns the observable, subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The helper is probably a parameter null-check, going by its arguments and the `@NotNull` annotation, but its name hides that. The sibling classes use this helper for parameter checks and a second one, `mCUwHxEoWBiABdTuIrtP`, for expression values, and they are moving to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll call `Intrinsics.checkNotNullParameter(it, "it")` here and import `kotlin.jvm.internal.Intrinsics`.

I won't drop the check or write an inline `if (it == null) throw`. The Intrinsics call is the convention the rest of the codebase is adopting, and it keeps whatever null-failure behaviour the Kotlin runtime gives. The scheduler chain stays as it is. Once every caller is migrated, I still need to check whether `zrxeuckHcjkhAtwfyLNxJ` has any other users before removing it. A test should confirm that a null `it` still throws and that a non-null observable subscribes on io and observes on the main thread.